The landing screen still loads the region list and runs the app version check through the old network layer, while the rest of the networking is moving onto the Retrofit-based client. As long as this screen depends on the old path, that path cannot be retired, and this screen may handle threading and errors differently from the rest of the app. The landing screen should fetch regions and check the version through the same client as everything else. Its visible behaviour should stay the same: auto-select a single region, show a picker when there are several, and keep the version check working.

Right now LandingFragment calls ApiService.getRegionList and ApiService.checkVersion, each with an ApiCallback. Once a region is known it tells ApiClient through setRegionId. There are three such places: when the list has exactly one region, on the branch that reuses the region already saved in AppPreferences, and in the picker's onClick. The new static wrapper over ApiClient.getApi() has a getRegionList and a checkVersion that take the same request types and the same ApiCallback. It runs the call on the io scheduler and delivers onSuccess or onError on the main thread. So switching the fragment over is a matter of changing the class it calls, and the version callback body can stay as it is.

The region setter on ApiClient is now setRegion rather than setRegionId, so all three call sites need the new name. I also need to search the project for any other callers of setRegionId and of the old ApiService methods, and update them too. I could subscribe to ApiClient.getApi() directly in the fragment with Rx. I'm not doing that, because it would copy the scheduler setup and the ErrorResponse mapping into the UI code, which the wrapper exists to keep in one place.

Edge cases: the new client calls onError for HTTP failures, I/O errors and responses that carry an "error" object. I should check that the existing onError handlers, which already guard against a detached fragment by testing getActivity(), still fit all of those cases. A test should confirm four things. With one region, its id is stored in both AppPreferences and ApiClient, and requestInitialSetting(true) runs. With several regions, the picker appears and the chosen id is stored the same way. The saved-region branch calls requestInitialSetting(false). A failed region or version call must not crash when the fragment is already detached.